The board's card-reveal step targets generic card views instead of the invite icons that the player count is meant to light up. When one, two or three players are counted, the matching invite slots should appear, so the invite layout reflects who can still join.

Right now BoardShowCardsRunnable reads count and makes visible cardView1–3. With a count of 1 it shows all three, with 2 the first two, with 3 only the first, and any other value returns without touching anything. The mapping itself is right. But the views it drives are the wrong ones. What should appear are the left, right and top invite icons on the activity, named inviteLeftIcon, inviteRightIcon and inviteTopIcon. The surrounding runnables are being moved to the activity's real field names in the same pass, such as uButton, serverChoiceView and gaSettingsView, so this one follows.

I keep the branch structure and the 1/2/3 semantics exactly as they are. I only swap the targets, in the order left, right, top, in place of 1, 2, 3, and update the comment. Nothing here ever hides an icon, so earlier visibility persists. A test should pin down which icons are VISIBLE for counts 1, 2 and 3, and that any other count leaves all three untouched.